In the joystick activities, the record callbacks `onRecordSelected` and `onRecordDelete` name their parameter `recordPath`, but it is really the record's name. It is shown in toasts and passed to `controller.playRecord` and `RecordStore.deleteRecord`. The misleading name invites callers to pass a file path. The parameter should read as a record name in every activity, with behaviour unchanged.

In this activity, `onRecordSelected` puts the string after the `record_select` text in a toast. It hands the same string to `controller.playRecord`, then calls `handleAction(211)` and blocks touch on `joystickView`. `onRecordDelete` shows it after "删除:" and passes it to `RecordStore.deleteRecord` under the "RECODR_HELICOPTER" key. The value is probably the display name from the record list, not a filesystem path, so `recordPath` misdescribes it. Someone reading this could easily build or expect a path here.

I'm renaming the parameter to `recordName` in both overrides and leaving the bodies alone. That includes the order of `playRecord`, `handleAction(211)` and `setTouchBlocked(true)`, since the comment explains that order. The same rename has to be made in JoystickActivity, JoystickI735Activity and JoystickI767Activity so the listener implementations stay consistent. A parameter rename doesn't change the overrides' signatures. I'll still check whether the listener interface declaration also says `recordPath`. No new test is needed. Existing playback and delete flows should behave exactly as before.